Future non-effective-dated hire objects that have no id collapse into one entry whenever any WORKER_WID appeared in the response. All of them end up under the literal key "WORKER_WID", so each one overwrites the previous and hires are lost. Each object should stay distinct, keyed by its own worker WID.

Right now, when an object has an empty id and `widFound` is set, the iterator makes sure `object` is a map and then hard-codes `id = "WORKER_WID"`. The comment says so plainly: every such object shares that one key, and each replaces the one before it. So the record map keeps only the last of those objects. The natural key is already there, because the object probably carries its own WORKER_WID attribute. I'll read it with `object.getOrDefault("WORKER_WID", "WORKER_WID")` and pass it through `Util.otos`. I'll keep the literal as the fallback so objects without the attribute still get the old key. I won't skip them instead, since dropping records is a separate decision.

Edge cases come next. A freshly created empty map falls through to the fallback. A WORKER_WID value that is present but null passes through `getOrDefault` unchanged, so what `Util.otos` returns for null still needs a look. Two objects with the same WID still merge, which is probably correct. A test should feed several id-less objects with different WORKER_WIDs and assert each one survives under its own key. It should also confirm that an object with no WID lands under "WORKER_WID".